The context menu popup can report its dismissal to the listener twice. This happens when it is closed with dismiss(), and it can also happen when an old popup's dismiss callback arrives after a new one has been shown, which can wrongly clear the new menu. The listener should hear about each dismissal once, and only for the menu that is currently open.

Right now dismiss() calls dialogContainer.dismiss() while the field is still set and clears it only in the finally block. That dismissal probably fires the OnDismissListener installed in show(). The callback sees a live popup, nulls the field and calls listener.onDismissed(). Then the finally block calls onDismissed() a second time. The callback also never checks which container it belongs to. A late dismiss from an earlier popup, arriving after show() has stored a new one, would null the new reference and notify the listener for the wrong menu.

My fix is to read dialogContainer into a local and null the field before calling dismiss on it. In show() I keep the created container in a final local and have its callback return unless dialogContainer is still that same instance. Reentrant dismissals and stale callbacks then become no-ops. Exceptions from dismiss are still caught and printed, and the finally block still notifies. A test should dismiss an open popup and assert onDismissed fires exactly once. It should also show a second popup, fire the first one's callback, and check the second stays tracked.